Several screens import the same shared helpers from a mix of old package paths: image URL and JSON option helpers, the image loader, display and app utilities, and toasts. In this activity they come from com.base.app.common and com.base.lib.util. Those utilities now live in one consolidated set of packages. Every caller should import them from there so the module builds against a single copy and does not depend on the old namespaces.

This activity imports getPublicImageUrl and optInt from com.base.app.common, ImageLoader from com.base.lib.image.loader.core, and AppUtil, DisplayUtils and ToastUtil from com.base.lib.util. Other screens pull the same helpers from different roots: com.jalroria.app.common, app.core.client.common, com.core.lib.util, and several ImageLoader subpackages. The helpers are being consolidated. ImageLoader moves to com.jalroria.lib.imageloader.framework, DisplayUtils to lib.utils, AppUtil to lib.util, ToastUtil to com.jalroria.lib.util, optInt to app.common, and getPublicImageUrl is imported as app.common.ExtensionsKt.getPublicImageUrl, the form most of the other callers use. I only retarget imports and leave call sites untouched, so the new declarations must keep the same names and signatures.

Not everything moves in this file. optArrayListString stays under com.base.app.common, JsonUtils stays under com.base.lib.util, and the share classes stay under com.base.lib.share. I'll check that those old locations still exist. I'm also unsure the ExtensionsKt-qualified import resolves for a Kotlin top-level function, and one other caller imports app.common.getPublicImageUrl directly, so that needs a look too. The real test is that the module compiles and that images, toasts and display sizing behave the same at runtime.